The country picker's data-binding mapper does not match the contract the data-binding runtime expects. Its overrides carry single-letter names (a, b, c, d) instead of the runtime's method names. It also gives no way to turn a binding resource id back into its name. Because of this, the runtime cannot reliably find dependent mappers, create bindings for views, or resolve layout ids through this class. The mapper should meet the full DataBinderMapper contract, including id-to-name conversion, so binding inside the library works.

Today DataBinderMapperImpl overrides four methods named a, b, c and d. Reading their bodies, a returns a one-element list holding the base-adapters mapper, which is collectDependencies. b looks up INTERNAL_LAYOUT_ID_LOOKUP and builds a binding for a single view, so it is getDataBinder. c does the same for a views array and returns null for a null or empty array. d maps a tag string through CountryIdLookup.sKeys and returns 0 for a null or unknown key, so it is getLayoutId. Why the names are single letters is unclear. The runtime calls these methods by their real names, so I rename each one to match its body and keep the bodies as they are. The two getDataBinder overloads differ by View versus View[], so they can share a name.

The contract also requires convertBrIdToString, and this class has nothing for it. The lookups here already use small static holder classes, like CountryIdLookup. I follow that pattern with a private nested holder that has a SparseArray<String>. It holds one entry, id 0 mapped to "_all", which is the only BR id I know this module has. I should still check the module's BR class in case there are more. SparseArray.get returns null for an unknown id, which matches what callers probably expect.

Tests should check that each renamed method behaves as before: null for unknown layout ids and for empty arrays, and 0 for null or missing tags. They should also check that convertBrIdToString(0) gives "_all" and that an unmapped id gives null.